The presenters cast the result of every `subscribeWith(new BaseObserver<...>(getView()))` chain to `Disposable` before passing it to `addSubscribe` or storing it in a local. The cast is redundant, and it hides what the types already say. It also forces an `io.reactivex.disposables.Disposable` import into files that otherwise never use it. We want these call sites free of the cast and of the unused imports, with behaviour unchanged, so the code reads plainly and the compiler checks the types.

In HomeVipPresenter, the changeAlbum, changeCase and getHomeTabVipData requests each build a chain ending in `subscribeWith(new BaseObserver<...>(getView()))` and wrap the result in `(Disposable)` before calling `addSubscribe`. `subscribeWith` returns the observer's own type, so the cast only does anything if BaseObserver is not statically a Disposable. A comment in HomeSearchPagePresenter says the cast works only if BaseObserver is a Disposable. I take that to mean it probably extends something like DisposableObserver, but I should confirm this against BaseObserver before dropping the casts. If it is a Disposable, the casts are noise and dropping them changes no runtime behaviour. If it is not, the cast is the only thing that lets this compile, and it would fail at runtime. The compiler settles it.

I am removing the cast at every such call site across the presenters instead of changing `addSubscribe` to accept a wider type. That keeps the API honest. Where the cast was the only use of Disposable, the import goes too. Files like ChooseAreaPresenter and CollectionCasePresenter keep it because they declare `Disposable` locals. In HomeSearchPagePresenter the comment about the cast gets trimmed, since it no longer applies. The test that matters is a clean build with no cast warnings. The presenters should still add each subscription to the presenter's disposables, and it is worth checking they are still released when the presenter detaches.